The binding base classes in app.databinding, among them ShimmerListBinding, extend an in-house ViewDataBinding and take a BindingComponent from a local `binding` package. They should build on the standard AndroidX data binding classes instead, androidx.databinding.ViewDataBinding and DataBindingComponent. Then generated and hand-written bindings share one supported runtime, and the parallel local copy of the library no longer has to be kept in step.

ShimmerListBinding takes a binding.BindingComponent and calls the local ViewDataBinding constructor as super(0, root, bindingComponent): the local-bindings count comes first and the component comes last. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the count. So switching the imports alone is not enough. The parameter type has to become DataBindingComponent, and the super call has to be reordered to super(bindingComponent, root, 0). The 0 keeps its meaning, since this layout has no included child binding. The field assignments and the positional parameter order stay as they are. Callers relying on that order, including the warned-about swaps of footerLayout/headerLayout and titleText/subtitleText, are unaffected.

The same reordering applies to EditFormBinding, BankDetailBinding (which keeps 1 for its included child), and TabbedPagerBinding, whose superclass and component type have unclear names. Impl classes that built their view arrays through a helper on the old base, such as SearchBindingImpl2, probably need to switch to mapBindings and a constructor that takes a component. Whatever still imports the `binding` package needs a look. A test should inflate ShimmerListBinding and check that each field points at the view with the expected id.